The nearest-sitters list on the parent's search screen breaks in three ways. If loading the next page fails once, for example when the network drops, scrolling never asks for more sitters again. After opening a sitter's profile and coming back, the list may not start from the first page, and sitters can appear twice. If a name search is sent and the box is emptied before the reply arrives, the search results are appended to the nearest list. Paging should recover after an error, restart cleanly on return, and keep each list free of results that belong to the other mode.

In BBsittersFragment, mLoading guards against requesting a second page while one is still in flight. A scroll-triggered request sets it to false, and today only a successful response sets it back to true. The onError callbacks of both the search request and the nearest request only call hideLoader(). So one failed page leaves mLoading false, and every later scroll is ignored. The fix is to set mLoading back to true in both onError handlers, and to update the field comment so it says that a response of either kind re-enables paging.

The back-stack problem comes from the fragment instance outliving its view. When the view is built again, a new, empty adapter is attached to mList. But mode and mPageNearest keep whatever values they had before, so the next nearest request probably asks for a later page into an empty list. On top of that, restoring the EditText fires onSearchFavouriteChanged with an empty Editable. That handler currently treats any empty text as "go back to nearest from page 1", so it clears the adapter and starts another load. That load can race the one started by view creation and add the same sitters twice. I want the view setup to reset mode to MODE_NEAREST and mPageNearest to 1 right where the new adapter is attached. The text handler should then only switch back when the box becomes empty while mode is MODE_SEARCH. A simpler route would be to keep the adapter across view recreation. But the new adapter is already wired to this view's click handling, and resetting two fields is the smaller, clearer step.

Late replies need a guard in each onSuccess. A search page should be used only if mode is still MODE_SEARCH and the term it was sent for still equals mSearch. A nearest page should be used only while mode is MODE_NEAREST. hideLoader() should still run before the early return so the spinner never sticks. I am leaving mLoading alone on a dropped reply. Switching modes probably already resets the state that matters, but that is worth a second look.

One edge case is the restore path when the user had been in search mode. With mode reset on view creation, the empty-box callback is a no-op, and the list starts again from nearest page 1. That seems right because the adapter is empty anyway. Another is an empty search term compared with mSearch. equals on the captured term handles it as long as the captured value is never null, which should be checked.

The tests go in SearchJobsTest. For paging, I create 12 Paris sitters and wait for the first 10. Then I point the api.url system property at an unreachable local port and scroll to the bottom. I assert main_loader shows and then hides, and restore the URL. A small scroll back up and another scroll down should bring the count to 12. Next I note the first name, open that sitter's profile, call manageBackStack, and check three things on the rebuilt list: at least 10 rows, the same first name, and no name shown twice.

For the race, I use three sitters, type "Du", fire IME_ACTION_SEARCH, and immediately empty the box. After that there must still be exactly 3 rows, with "Zoe Martin" last. Both tests need to let a stray reply land before asserting, so I am adding a small settle() helper that sleeps briefly and then calls idle(). The local server answers quickly, so a short pause is enough to make a bad append visible.